On the car petition receive details screen, the opinion-length check on submission does not work properly. The length being tested is not taken from the text just typed. When the limit is exceeded, the "提交中" progress dialog stays on screen. The attachment list can also show duplicate entries when details load again. Over-long opinions should be rejected cleanly, and attachments should appear once.

When the disagree or agree button is pressed, the click handler reads `advice` from `et_content`, but it never updates `length`. The confirm callback then compares `length > 200` against whatever value that field held before. So the check does not reflect the current text. I should set `length` from `advice.length()` at the moment `advice` is read, so the check and the submitted text agree. I am keeping the existing comment that says the advice is captured at button press rather than at confirm. When the check does trip, the code has already shown `customProgressDialog`. It only toasts "字数超过限制" and leaves the spinner up. Moving the check ahead of the dialog would also work, but dismissing the dialog inside that branch, with a null check, changes less. The comment needs to say the dialog is closed.

Separately, when `file` is non-empty, the parsing adds one map per comma-separated entry into `data` without clearing it first. Probably a reload adds the same entries again. Clearing `data` before the loop stops that. Tests should cover text longer than 200 characters (toast shown, dialog dismissed, nothing sent), exactly 200 (submitted), and loading the details twice (attachments not duplicated).